The event group row builds its 12dp transparent spacing between event cards with the app's own spacing decoration and the free `dpToPx(context, …)` helper. The rest of the codebase is moving off both. This row should follow the shared divider library and the context-based dp conversion, and the spacing must look the same.

Today `EventGroupViewHolder` adds a `SpaceItemDecoration` to its horizontal card list. It is configured with a size of `dpToPx(context, 12f).toInt()` and `android.R.color.transparent`, so the only effect is a 12dp gap between cards. Other view code, such as `BubbleDrawable` and the notification and event info views, now uses the extension form `context.dpToPx(...)`. The two-argument call here is left over from the old helper. The decoration is probably also meant to go away.

The builder chain of `VerticalDividerItemDecoration` from recyclerviewflexibledivider takes `size` and `colorResId` the same way. Swapping the class and its import keeps the call shape, the transparent colour and the 12dp width, so the visible spacing shouldn't change. I keep the existing comment.

I still need to check that the library is a dependency of this module, and whether anything else references `SpaceItemDecoration` before it can be deleted. A test or screenshot should confirm the gap between adjacent cards is still 12dp in pixels at a known density and nothing is drawn in it.